When a posted bill is reopened for editing from the bill query, its 此前应收/付 (the partner's balance before it) is not refreshed from the server. It keeps whatever value the bill carried. It should show the figure the server gives now, which includes this bill, because an edited re-post has to start from current balances.

Right now the map from the server is put into a Bundle, and setPreviousAmounts(isSettle, extra) is then called only in two cases: the bill's 单据状态 does not contain 已过账, or billData.partnerId differs from the bundle's 往来单位ID. That means a posted bill opened again with the same partner skips the update. The code comment says this is because Call 57 holds the bill itself. With Call 61 the server gives the partner's balance as it stands now, with the bill in it. Keeping the stored value shows a stale balance, so I'll call setPreviousAmounts every time and drop both the status check and the partner comparison.

Other callers or screens may still depend on the old Call 57 assumption, so that needs a check. The purchase-bill test in BillQueryTest should expect 此前应付 of 959.00 (800 + 159) rather than the earlier balance. The re-posting path for transfers also gets exercised by the stock-transfer test.